The view binding classes and navigation directions look up their view and action ids as `R.ViewIds.*`. Android puts generated ids in the nested `id` class of `R`, so these references do not point where they should, and the bindings probably fail to compile. This affects `FragmentSignupCheckPoolBinding` and many other binding and directions classes. Every id reference should resolve through the standard `R.id` class. That way the bindings compile and look up the same views they do now, and each binding still reports the first missing view by its id.

In `FragmentSignupCheckPoolBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so that `id` holds the first id that was not found. There are ten lookups, from `signup_check_pool_description_text` through `signup_check_pool_title`. All of them read from `R.ViewIds`. The header is the one case that differs: it is fetched as a plain `View`, and only after the null check is it wrapped with `BlockHeaderSignupBinding.bind`.

The trouble is only the qualifier. Resource ids declared with `@+id/` in layouts and navigation graphs live in `R.id`. The `R.ViewIds` form is unclear and almost certainly does not exist on the generated `R`. So the fix is to change each reference to `R.id.<same name>` and keep the name after the dot exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. But that adds a layer that every binding would depend on. It is better to match the standard form that the rest of the Android toolchain expects.

Nothing else in the method should change. The order of lookups stays the same, so when several views are missing the error still names the first missing one in lookup order. The unchecked generic cast in `findChildViewById` still throws `ClassCastException` at the lookup if a view of the wrong class has the id. The header keeps being wrapped only after it passes the null check. I need to watch for names with several parts, such as `signup_check_pool_line_second` and `signup_check_pool_guideline_start`, and copy them exactly, because a typo would compile only if a sibling id with that name happens to exist.

The same rename applies well beyond this file. `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding` all need it. So does the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` has to be the nav graph's action id under `R.id`. I still need to search the whole project for any remaining `R.ViewIds` so that none is left behind. I also need to check that every name exists under `R.id` in the matching layout or navigation XML.

For tests, the first check is that the module compiles. After that, a test should inflate the signup check pool layout and bind it, then assert that each field is non-null and has the expected view id. It should also confirm that `signupCheckPoolHeader` is a `BlockHeaderSignupBinding`. A second case should bind a root that lacks one child and assert that the thrown error names that missing id, so the reporting through `missingId` stays pinned down.